The schedule list's social rows must keep opening the tapped network's page after the shared social row holder is reworked to handle its own taps. Today the list relies on a helper that is going away, so rows would no longer open.

In the social branch of `ScheduleListItem`'s bind, the row's root gets a throttled click listener that calls `itemViewHolder.openSocialApp(obj)`. That helper only forwarded to `CommunicationUtils.openUrl` with the item view's context and `social.url`. `SocialHolder` is being turned into the drawer's holder. It registers itself as the root's click listener in `init` and reads a `social` field, and it no longer has `openSocialApp`, so this call site breaks.

One option is to assign `obj` to the holder's `social` field and rely on the holder's own listener. But this bind then installs `onClickThrottle` on the same root, which probably replaces that listener. The field would only matter in a confusing way, and dropping our listener would lose the throttle. So I call `CommunicationUtils.openUrl(itemView.context, obj.url)` directly, with a new import. Because the listener is still reset on every bind, a recycled row opens the Social it currently shows. A test should pin that a rebound row opens the new url and that rapid taps are throttled.